The delete-account screen looks up its loading overlay, code input, delete button and cancel link through R.ViewIds. The other screens look up views through the standard R.id. This screen should resolve its views the same standard way, so it fits with the rest of the app and keeps working.

In onCreateView, DeleteAccountFragment inflates fragment_delete_account and then finds four views: loading_view as a RelativeLayout, codeInput as a TextInputEditText, delete_account_button as an AppCompatButton and cancel_delete_account as a TextView. It finds all of them through R.ViewIds. It is unclear where that nested class comes from. The Android resource pipeline generates view IDs under R.id, and the sibling screens being cleaned up at the same time, such as PeriodTrackerFragment and LogMenuSheet, also move from R.ViewIds to R.id. The fix here is simply to point the four lookups at R.id with the same identifier names.

I am keeping the rest of the fragment as it is, including the handlers that receive the fragment explicitly. The layout file still needs a check that those four IDs are declared with exactly these names; otherwise findViewById returns null and the screen crashes when it starts. A basic test would inflate the fragment and assert that each of the four views is non-null and of the expected type.